When adding a tillage job, the app shows the raw enum constant "CHISEL_PLOW" as the tillage type everywhere: in the selection list, in the depth form header, in the overview row and in the job list title ("Tillage: CHISEL_PLOW"). Farmers should see a readable name such as "Primary tillage" instead. The UI test should check for that readable label so that a regression back to raw identifiers gets caught.

AddTillageJobTest currently goes through the tillage flow by clicking the selection row labelled "CHISEL_PLOW". It then expects "[CHISEL_PLOW][Depth][cm]" in the FieldSelectionFragment, "[CHISEL_PLOW]" in the overview's Tillage row, and "Tillage: CHISEL_PLOW" in the job list. In other words, the test fixes the enum name as what the user sees. That is the problem: the display layer prints the identifier instead of a human label. The UI should show "Primary tillage" for that tillage type. I'm updating only this test file, so I need to check elsewhere in the project that the label source, probably a string resource or display mapping for the tillage type, really produces "Primary tillage" in all four places, including how the job list builds its title.

I want the test to assert the visible text in each of those spots rather than one shared constant. That way a screen that still falls back to the enum name fails on its own. The server-side checks on workPlan and operations stay as they are. The payload sent to the backend should probably still carry the machine identifier, not the localized label, so I'm not changing those expectations. The equipment assertions also stay as they are. One edge case is locale: the test assumes the default English strings, so device locale could affect it.